Each activity keeps a reference to itself for building intents, dialogs, adapters, image loaders and inflated views. In this order-confirmation screen the field is called `context8`, in the entity-cart screen `context7`, and in the two shop screens `context44` and `context45`. These numbered names say nothing about what the field holds, and they differ between screens for no reason. That makes the code harder to read and to search. I want the field to carry one clear, consistent name in every affected activity, with behaviour unchanged.

In this activity the field `Context context8 = this;` is the context used at most call sites that need one, though `new ItemHolder(this)` and `titleBar.configureWithTitle(this, ...)` pass `this` directly. It creates `ImageLoader2` in the init code and is passed again to `imageLoader.displayImage` for each product icon. It builds the intents for `PayAppActivity`, `AliPay_Web_Activity` and `Myorder`, and `startActivity` is called on it in the Alipay branch. It backs the `EditText` and `AlertDialog.Builder` for the pay-password prompt, and it inflates `item_icartmakeorderlist`, `item_imakeorder` and `item_paytype`. The value is always `this`, so the field is only an alias, and the numeric suffix carries no meaning.

The problem is naming, not behaviour. Other activities have the same pattern with their own numbers (`context7`, `context44`, `context45`). A reader meets an arbitrary token in each file and cannot tell from the name that it is the activity itself. Grepping for the pattern across screens means knowing every number.

I could remove the field and write `this` or `InventedCartMakeOrder_Activity.this` at each use. That would also be correct. But several uses sit inside callbacks or anonymous listeners in the password dialog path, where bare `this` would mean something else. The rewrite would then need a qualified `this` in some places and not others, which is more churn and more room for mistakes. Renaming the field to `activityContext` keeps every call site structurally the same. It is a mechanical edit, and it matches the name I am using in the sibling activities so the convention is uniform. I am keeping the field's package-private visibility and its initialiser exactly as they are.

The edge case is any reference outside this class. The field is not private, so something in the same package could read `context8` directly. I need to search the project for that identifier before renaming and update any hit, or the build breaks. I also need to catch every use inside this file, including the ones in the order-result cases (2, 4 and the password-success path), the shop/product view loop and both pay-type loops. Missing one is a compile error, not a silent bug, so the compiler will confirm completeness. The other activities get the same rename of their own numbered fields, and each is independent because the fields are per-class.

Nothing in the logic moves. Pay id branching, the `url.equals("1")` checks, `passwordEntered`, the `finish()` calls and the intent extras like `"pay"`, `"totalPrice"`, `"orderid"`, `"html"` and `"style"` all stay as they are. The context object is the same instance, so dialogs, inflation and image loading behave identically.

For verification, a clean compile is the main check. Beyond that, a manual run through the order screen should still inflate the shop and product rows and pay-type rows and load icons. Choosing pay id "30" should still open the pay-app screen with the same extras. The Alipay form path should still open the web screen and close this one, and the password dialog should still appear when required. If there are instrumentation tests for these screens, they should pass unchanged, since no observable behaviour differs.